The tests switch the simulated network in two ways. Some call a separate `Net` helper with `mobile()`, `none()` and `wifi()`. Others call `StandIns.network` with a `ConnectivityManager` type constant. I want one consistent way for every test to put the device on mobile, on Wi‑Fi, or offline, so network setup reads the same everywhere.

Today TelephoneTest and several sibling tests (Meeting, Content, List, Subscribe, WebInfo) drive connectivity through `Net.mobile()`, `Net.none()` and `Net.wifi()`. SettingActivityTest, MainActivityTest and ClientServiceTest instead pass `ConnectivityManager.TYPE_MOBILE` or `TYPE_WIFI` to `StandIns.network`. Two helpers for the same job drift apart, and the raw type constant forces an Android import into tests that care only about the state. I plan to put named `mobile()`, `wifi()` and `offline()` methods on `StandIns`, next to its other fixture helpers, and move every caller onto them. I will also probably retire `Net`, but I need to check for remaining users first. I prefer "offline" to "none" because it reads as a state.

In TelephoneTest the mapping is mechanical. The `@Before` switches to mobile, the cached-page check runs offline, and the refresh retries after going back to mobile. The existing toasts and store assertions still pin the behaviour. Helpers that start activities, such as `Grid.tap` and the splash start path, should set mobile explicitly rather than relying on whatever state an earlier test left behind.